The in-app update handling in SplashActivity compares Play Core status values against bare integers: 11 for a finished download, 4 for an installed update, 2 for an available update and 3 for a developer-triggered update still in progress. A reader has to know the library's numbering to follow the flow, and the comments repeat the numbers instead of explaining them. I want these checks written in terms of the library's own named status values, with the comments updated to match. The update behaviour should stay exactly as it is. This matters so the update flow can be reviewed and maintained without guessing.

Right now the install-state listener shows the restart snackbar through popupSnackbarForCompleteUpdate when installStatus() is 11 and unregisters itself when it is 4. Any other status only gets logged. checkForAppUpdate starts a flow only when updateAvailability() is 2. In onResume, a status of 11 brings the snackbar back, and a separate check for availability 3 resumes an IMMEDIATE flow. The logic is fine. The trouble is that every branch depends on magic numbers, and the comment on the listener just restates them.

Play Core already exposes these values as constants. InstallStatus has DOWNLOADED and INSTALLED, and UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll import both classes and compare against the named values. I'll also reword the listener comment to say DOWNLOADED and INSTALLED. I could declare local constants in the activity instead, but that keeps the numbers hand-maintained in our code and adds nothing over the library's definitions. The mapping has to be exact, so I'm checking each one: 11 is DOWNLOADED, 4 is INSTALLED, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Behaviour should be identical afterwards, including in onResume, where both the snackbar check and the in-progress check can still fire for the same info, as its comment says. The listener's logging fallback stays as it is. Other files are getting the same treatment, for example permission results compared against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so this fits a consistent cleanup.

There's no logic to test beyond equivalence. If we can fake AppUpdateManager, a test should feed a DOWNLOADED state and expect the snackbar, and feed INSTALLED and expect the listener to be unregistered. It should also check that UPDATE_AVAILABLE starts the update flow and that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume restarts the IMMEDIATE flow. Those tests pin down that the named constants match the old integers.